The MIDlet's two main fields have vague names that say nothing about what they hold. The one tests reach for most holds the game controller (page, menu, sound, volume, board, results), and the other holds the canvas that draws and wraps text. Anyone reading a test such as the menu walkthrough has to remember what each name means. I want both fields named after the objects they hold, and every place that uses them updated to match, so the code and the tests read plainly. Game behaviour must not change.

The tests start the MIDlet through the Phone helper and then inspect it through two of its fields. In the menu test almost every assertion goes through `m.base`: `currentPage`, `menuOptions`, `mytip`, `subMode`, `menuEnabled`, `rollCount`, `volume`, `sound` and `switchPage`. The controls test also calls `wrapText` on `m.hall`. The other tests use `m.base.board` and expect `m.base` to be a `GameController`, the same class the game-over test builds directly with `new GameController()`. So `base` is the controller and `hall` is the canvas. Neither name says so, which is the whole problem. The code works, but it reads badly.

I am renaming the fields to `controller` and `canvas` and changing nothing else. I could add getters or hide the state behind methods instead. The tests, though, read and compare many public fields directly, such as `offsetX`, `targetX`, `resultValues` and `rankScores`. Wrapping all of that would be a far bigger change with no gain for this task. A plain field rename keeps the access pattern the tests already use and only fixes what the names say.

The rename has to reach every reference in the project. That means the MIDlet class that declares the fields and every place inside the game that reads them back. It probably also includes the Phone helper, since `startAtMenu`, `humanToChoose`, `human` and `play` likely reach into the MIDlet, though that still needs a look. In the tests it covers the menu, new-game, game-over and controls tests, and any other test that touches `m.base` or `m.hall`. Java will flag any reference I miss at compile time. The one place a string names a field is the reflective lookup of `SoundPlayer`'s `player`. That is a different field, so the rename does not affect it, but I will leave it alone.

One behaviour hangs on the field itself. The last step of the menu test waits for the MIDlet to end by polling until the controller field becomes null. So the exit path in the MIDlet must keep clearing the field under its new name. If some teardown code still assigns to the old name, or no longer nulls the field, that wait would never finish. I need to check the destroy and exit code by hand, not just trust that it compiles.

The other thing I want to protect is page switching and sound. `switchPage(1)` must still leave the sound player's clip prefetched, and `switchPage(2)` must still clear it. A rename should not touch that, but the test reads `sound` through the controller field, so the test has to follow the rename too. The same goes for the text wrapping checks, which now go through the canvas field. Wrapping must keep blank lines and every character, and a null text must still give an empty array.

No new test is needed, because nothing new behaves differently. The existing tests should do the pinning, unchanged except for the names. They cover splash to main menu, the submenu and its disabled first option, the roll, help, volume and exit pages, the volume being saved to the "monopoly" record, the card shop, results and rankings, and the MIDlet ending with a null controller field. If any of them fails after the rename, something was missed rather than meant.